The exam submission model no longer compiles against the current request-callback and result-bean APIs. The question lookup callback and the "showImage" flag read need updating so submission builds again and keeps sending the same JSON fields and values as before.

In SubmitExamModel, the callback passed to CommonModel.getQuestionById is declared as RequestCallback<List<QuestionBean>>, but its onSuccess override takes List<QuestionBean>?. The other call sites that move with this work, such as ReviewQuestionPresenter and SubmitDataModelV5, now use a nullable type argument. So RequestCallback probably expects the argument to match the nullable parameter, and I'll declare it as RequestCallback<List<QuestionBean>?>. The body, including data!!, stays as it is. The result bean now exposes isShowImage as a function rather than a property, in line with the isShowImage() and isExistRevise() calls elsewhere. Reading it as a property no longer resolves, so I'll call it.

I'm not adding any new helpers or adapters. The other bean reads here (existDoing, teacherProof, studentProof, stuDoing) keep their property form. Any other place in the project that uses these APIs still needs a look. A test should check that "showImage" is still 1 when the flag is true and 0 when it is false, and that "topicNo" and "doneStatus" keep their current values.